The SSO confirmation dialog test checks only that the confirm button is visible and has a size. It would still pass if the app name, the title, the text or the other button were hidden or overlapping. On TV screens that breaks the dialog for users, so the test should catch it.

Today the SSO test gets the LinearButtonsBinding from the dialog's view and asserts only that `button` is shown with a non-zero width and height. That says nothing about `button2` or the three text views (`textView`, `textView3`, `textView2`). It also misses cases where the views are clipped by the window or sit on top of each other, which is how a cramped TV layout usually fails. A shared helper, `assertApart`, is being added alongside `onScreen`. It asserts each view is fully on screen and that no two screen rectangles intersect. Reusing it keeps the check the same as in the payment and channel-details tests, instead of writing another ad hoc condition.

So I keep the binding as `screen`, take `confirm` from `screen.button`, and pass all five views to `assertApart`. The click on `confirm` and everything after it stay the same. The test now fails if any of the five views is hidden, clipped or overlaps another. I need to import `app.channel.assertApart`.